Parameter null checks in many classes, including WebViewJsEnabler's invoke, go through a project helper called Preconditions, even though the Kotlin runtime already provides the same checkNotNullParameter. Every one of these call sites should use the standard runtime check instead, so there is one consistent null-check path and less duplicated code.

Right now WebViewJsEnabler.invoke calls Preconditions.checkNotNullParameter(it, "it") before enabling JavaScript on the WebView's settings. The same pattern repeats across many classes: the relay event types, the dialog handlers, the focus nodes, SessionException, ReasonSelect and others. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can swap the call and its import at each site. The alternative of keeping Preconditions as a thin forwarder would leave two names for one job, so I'm switching every caller directly.

The argument names stay as they are ("it", "value", "targetState" and so on), so the failure message keeps naming the same parameter. I still need to confirm that the exception type and message Intrinsics produces match what Preconditions threw, in case callers or tests depend on them. After that, I'll check whether any remaining code references Preconditions before deciding whether to remove it. A test should pin down that passing null to invoke throws before the WebView is touched, and that a non-null WebView ends up with JavaScript enabled.